The duet user dialog turns the filtered user list into an ArrayList through the shared util.CollectionUtils helper, only to hand it to the adapter. I want the dialog to stop depending on that helper, with the list and the adapter behaving as they do today.

In DuetUserDialog I filter arrayUser so that the entry whose facebookId matches the dialog's own user is left out. Then I copy the result with CollectionUtils.toArrayList before passing it to adapter?.setData, which only runs when dialogUser?.isShowing is true. The filter already returns a List, and Kotlin's ArrayList copy constructor does the same job in place without any extra utility. That lets me drop the util.CollectionUtils import from this file.

I still need to check that CollectionUtils.toArrayList really makes a plain shallow copy. If it handles null or does any other conversion, the new code would behave differently. Since the filter result can't be null, a plain copy should be equivalent. The order and the exclusion stay the same. A test should confirm that the adapter receives every user except the matching one, in the original order, and only while the dialog is showing.